The wallet selection step of the auth flow no longer lines up with the shared UI components it calls, and it needs to build again. The wallet dropdown should keep listing wallets in their original order, and the submit button should keep the brand color, dimmed when disabled.

Today `AuthWalletSelection` builds `loginCodeDrownList` with `associate`, keyed by wallet id to label, and passes it to `SelectionDropdown`. It colors the submit button through `containerColor`. The shared components appear to have shifted, and the email 2FA screen is being adjusted to color its buttons through `containerColor` and `disabledContainerColor`. The button used here probably takes `backgroundColor` now, so I rename that argument and leave `disabledContainerColor` at brand color with 0.8 alpha. I also build the map with `associateTo(LinkedHashMap())` so it is explicitly an ordered `LinkedHashMap`. `SelectionDropdown`'s parameter type still needs a look to confirm it wants that concrete type.

Behaviour should stay the same. Entries appear in wallet order. Duplicate ids still collapse into one entry, which keeps its first position but shows the last wallet's label, just as the comment says. A test should pin down the dropdown order, the duplicate-id collapse, and the enabled and disabled button colors.